When the password-change screen opens as a forced step after login (started with the login flag set), pressing Back must not close it. The user has to finish changing the password before going on, so Back should be swallowed on that screen and a test should guard this.

ChangePwdSafeActivity reads the KEY_ISLOGIN extra to tell the forced post-login flow apart from a voluntary password change. The existing tests check that validation failures leave the screen open and send no captcha or token requests. Nothing yet checks what Back does in the forced case, and the activity's own key handling still needs a look. The requirement is that Back must not let the user skip the forced change. In the normal case, where the flag is absent, Back should probably keep its usual behaviour.

I will add a Robolectric test. It builds the activity with KEY_ISLOGIN set to true and calls setup. It then sends onKeyDown with KEYCODE_BACK and asserts two things: the call returns true, meaning the event is consumed, and isFinishing stays false. Calling onKeyDown directly ties the test to that override rather than to onBackPressed. If the activity blocks Back in a different way, the test or the code has to be brought in line. I need a new KeyEvent import for this. No other file changes.